The MainActivityTest check for the "no effects panel" snackbar is flaky. After choosing the first power-menu item, the test sometimes misses the warning. The snackbar can appear and go away within one idle step, so it is gone before the test looks for it. The test should reliably confirm the no_eq warning text whenever it was shown.

Right now the test taps the first power-menu item and then loops up to 20 times. Each pass calls rig.idle(50) and then looks up R.id.message with findViewById, stopping once the view is found. The snackbar arrives through posted messages and goes away after its duration. While the main screen is up (playCharlie), the clock can move past that whole lifetime in one idle call. When that happens, the view is already detached by the time I look, the loop runs out, and the assertion sees null.

Polling after each idle cannot fix this. Only catching the view while it is live can. My plan is to add a global layout listener on the decor view's ViewTreeObserver before tapping the item, and record the message text every time layout runs. A text that appeared only briefly still gets captured, and the loop just waits until the recorded string is non-null. The assertion then compares strings directly. It should still confirm that the text equals getString(R.string.no_eq), and that the settings item still starts SettingsActivity.